In EmployeeDetailActivity, the Handler fields are named dataHandler, reviewHandler and photoHandler. These names do not say what each handler does. That makes it hard to follow which listener drives the collect icon, the collect toast, or the employee-info/invite result. Rename them so each name matches its purpose.

Right now dataHandler is built as a CollectIconHandler, reviewHandler as a CollectToastHandler, and photoHandler wraps an EmployeeDetailCallback. CommentResponseListener casts its response to CollectionCheckParser and posts the collected flag to dataHandler as what 1. EmployeeDetailErrorListener posts errors to the same handler as what 0. EmployeeDetailResponseListener and EmployeeDetailErrorHandler post to reviewHandler. EmployeeInfoResponseListener and EmployeeInfoErrorListener post to photoHandler. I rename dataHandler to collectIconHandler and reviewHandler to collectToastHandler to match the classes they instantiate. Nothing in photoHandler's use relates to photos, and I take its job to probably be the invite/order-status flow, so I rename it inviteHandler.

This is a pure rename. Every sendMessage call site and each comment that names a field has to follow, and no message codes or behaviour change. I also need to check for any other references to the old field names in the activity. Compiling is the main test, plus a quick check that each listener still reaches the same handler instance as before.